The null-parameter checks in ListObserver go through `x1.q.c.Intrinsics` and its method `e`. That name is unclear and does not match the standard Kotlin runtime the rest of the project is moving to. The checks should call the standard Kotlin runtime API so they read clearly and stay consistent with the sibling classes. Behavior must not change.

ListObserver implements `Observer<ArrayList<Song>>`. Each of its callbacks, onError, onSubscribe and onNext, starts by calling `Intrinsics.e` from `x1.q.c` with the parameter and its name ("e", "d", "t"). The purpose of those calls is not visible from their names. Other classes that change alongside this one, such as the seek bar listeners, MediaGroup and PathEntry, are moving the same kind of call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this class to match them. I will swap the import and rename each call, and keep the parameter-name strings exactly as they are. The "t" in onNext stays as it is even though the variable is called `list`, so the failure message is unchanged.

The rest of onNext, which clears and refills `viewModel.localTracks`, stays untouched. I still need to check that the Kotlin stdlib is on the classpath, and that no file still imports the `x1.q.c` classes once every file has been migrated. A test should confirm that passing null to each callback still throws and that a non-null list still replaces the local tracks.